The map deep-link handler and several other feature-flag consumers still obtain their toggle configuration through the generic ServiceLocator. The project is moving to the config domain's dedicated use case for toggle lookups, and this handler should follow. The "/map" link should keep its current rule: it is handled only when agents are not disabled. Its remaining on the general locator leaves it inconsistent with the leasing handler, the product navigation presenter and the other callers being migrated alongside it.

Today MapDeepLinkHandler takes a ServiceLocator as its resolver. It threads that through register, MapLinkRegistrar and MapLinkFilter. The filter accepts a value only if it is a DeepLink whose path is "/map" and resolver.get(FeatureFlags20::class).agentsDisabled is false. The only thing the resolver is used for is reading that toggle config. So I retype all four places to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase and call getConfig with the same class. I considered keeping ServiceLocator in the outer constructor and adapting internally, but the companion's register and the nested classes are public. A split type would leave two ways to inject the same thing, so a straight swap is cleaner.

Behaviour should not move. Because of the && short-circuit, the flag is read only after the type and path checks pass. Non-DeepLink values and other paths never touch the config, and deepLinkAction is still invoked only on a match. Callers that build MapDeepLinkHandler or call register directly probably need updating. So does the DI graph that provided a ServiceLocator here; other component factories are being switched at the same time. A test should confirm that a "/map" link fires the action only when agentsDisabled is false, and that other paths and non-DeepLink values never query getConfig.